The project clock always advances by exactly one second on each timer interval. Users who want to watch a schedule play out faster or slower have no way to change that. They need a small settings window where they choose how far the clock moves per tick, as a number plus a time unit such as seconds. From that window they should also be able to stop the clock. Until the user changes anything, the default should stay one second per tick.

Today IntervalController's tick() fires on a Swing Timer. If the main controller is running, it calls the controller's tick(), and on the project side that does calendar.add(Calendar.SECOND, 1). The step is hard-coded in Project3, so it cannot be changed from the controller. I'll change Project3.tick to take a millisecond amount and add it to the calendar's time in millis. That way the controller decides the step. While I'm in tick(), I'll rename the local from frame to main so it doesn't shadow the new field.

The controller keeps stepValue and stepUnit, defaulting to 1 and LengthUnit2.SECONDS, so behaviour is unchanged until someone edits them. It converts them with LengthUnit2.toMillis on every tick and casts the result to long. Since that conversion probably returns a floating value, the cast truncates fractions of a millisecond, which is acceptable. The settings window is TimerSettingsFrame. Rather than having it hold references to the controller's fields, the controller implements TimerListener and gets onValueChanged and onUnitChanged callbacks. getFrame() creates the window lazily with the existing labels and tooltips. close() stops the clock by setting the main controller to not running, and it guards against MainFrame.getInstance() being null.

Every other caller of Project3.tick() has to be updated for the new signature, and that still needs a search across the project. A test should pin down that the default step moves the calendar by exactly 1000 ms. It should also check that after onValueChanged and onUnitChanged, a tick advances the calendar by the converted amount, and that close() leaves the controller not running.